The AdMob native ad listener is harder to read than it should be. Several callbacks copy the owning native ad object into a local named `ownerParam` and then use that alias alongside direct reads of the `owner` field, and the constructor parameter carries the same awkward name. A reader has to check that the alias and the field are the same object. The wanted outcome is a listener that reads the owner one clear way, with a plainly named constructor parameter, and with exactly the same callback behaviour, tracking events and ordering as today.

Today `AdMobNativeListener` keeps a final field `owner`, set once in the constructor from a parameter called `ownerParam`. In `onAdFailedToLoad`, `onAdImpression`, `onAdClosed` and `onAdClicked` the body declares `AdMobNative ownerParam = this.owner;` and then uses that alias, in some of them alongside `this.owner` reads in the same expression, for example building the close event from `ownerParam.tracker` while taking the response id from `this.owner.nativeAd`. Because `owner` is final, the alias always refers to the same object as the field, so it adds nothing but noise and makes a reader stop to confirm that two names point at one thing.

My plan is to drop the local alias in each of those callbacks and read through the field as `owner` directly, and to rename the constructor parameter to `owner`, which means the assignment has to stay qualified as `this.owner = owner`. Nothing else in these methods changes: every call and every builder chain stays as it is, only the receiver name moves from the alias to the field. The companion load listener gets the same treatment, and the same naming tidy-up goes on in sibling listeners and the interstitial class, so the native side should not be left in the old style.

I could also rewrite the surviving `this.owner.nativeAd` and `this.owner.getNativeType()` reads so that everything uses one form. I am leaving those alone. They are already correct and unambiguous, and keeping the edit to the lines that used the alias makes it easy to check that no logic moved. Bare `owner` and `this.owner` now name the same field, and nothing remains that could confuse a reader about which object is meant.

The edge cases are all about ordering and null handling, and I need to keep them exactly. In `onAdFailedToLoad`, the branch on `owner.nativeAd` decides whether the failed load event carries a response id. When an ad exists it is tracked, then destroyed, then set to null, and only after that does `owner.onLoadFailed(code, message)` run, so the owner holds no ad while handling the failure. In `onAdImpression`, `owner.shown = true` has to be set before `onAdImpression()` is called on the show listener, and a null `showListener` must still just skip the callback. In `onAdClosed` and `onAdClicked`, both branches still put `native_type` into the bundle, and only the branch with a live ad adds the response id. Since the alias was only a copy of a final reference, reading `owner.nativeAd` again in each spot sees the same values the old code saw.

Beyond the files being touched together, I should still check whether anything else constructs these listeners by a named argument or relies on the parameter name. In Java it should not matter, but it is worth a quick search. I also want to make sure no other class in the package still uses the `ownerParam` style, so the cleanup stays consistent.

A test should pin down the behaviour rather than the names. For a load failure with and without a stored native ad, it should check that the tracked bundle has result 0, the code, the message and the retry type, with a response id only when an ad existed. It should also check that the ad is destroyed and cleared before `onLoadFailed` is called. For an impression, `shown` must already be true when the show listener's `onAdImpression` fires. For close and click, both the ad-present and ad-absent paths should emit bundles containing `native_type`.